The activity's action bar accessor is named t() and returns a type with an unclear name, so callers and tests cannot tell what they are getting. The code should use the familiar getSupportActionBar() name and a clearly named action bar type, and behaviour should stay the same.

Today MainActivity keeps its action bar in a field typed u0_2 and exposes it through t(), which has only a comment naming it getSupportActionBar. StoryDetailFragment then reaches into fields named B, g, h, b and a to set the title. StoryAppTest reads activity.t().bar to check that DISPLAY_HOME_AS_UP is set on the detail screen and cleared after going back to the list. I am renaming the accessor to getSupportActionBar(), returning ToolbarActionBar, and switching the fragments to decorToolbar, titleSet, title, displayOpts and toolbar. I am also replacing the magic 8 with ActionBar.DISPLAY_SHOW_TITLE. The behaviour should stay identical.

In this test file only the accessor calls change. Both assertions still read .bar.getDisplayOptions(), and I expect that field to exist on the renamed type, but that is worth checking. MainActivityTest needs the same call-site update. The tests should keep pinning down that the home-as-up bit is set on the detail screen and is zero on the list.